The vehicle form test builds its text fields by instantiating TextFieldView directly. That means the test does not exercise the form's own way of making its text fields. The test should build them the same way the form does, so it stays valid if that construction changes.

The test in VehicleFormStateTest sets up a form and assigns a fresh TextFieldView to each text field: modelField, colorField, yearField, plateNumberField, labelField and passengerNumberField. Then it calls setEnabled(false). Because the test builds these views itself, it is tied to one concrete class. If the form produces its text fields some other way, the test checks something the running form never creates. The form already offers createTextField, which takes one argument. I will call form.createTextField(null) for each field. Passing null seems enough here, since the test only cares about the enabled state. I still need to check that createTextField accepts null without failing.

Once every text field comes from createTextField, the TextFieldView import is unused and can go. The icon field, the buttons and OptionsState are still built directly, as before. The test should still confirm that setEnabled(false) disables every field it assigns.